The radial gauge's label-alignment handler type is misspelled "AlignRadialGaugeLabelHangler". The misspelling leaks into the gauge implementation's field and accessors and into the view that wires up the listener. The type should be spelled "Handler" everywhere so it reads correctly and matches the naming of the sibling handlers.

The handler type AlignRadialGaugeLabelHangler is misspelled everywhere it appears. In XamRadialGaugeImplementation, the public alignLabel field, setAlignLabel and getAlignLabel all use it. RadialGaugeView builds an anonymous instance of it when it registers the align-label listener. Inside the class, the multicast staticCombineCore and staticRemoveCore code casts to the name and instantiates it. This is only a naming defect, since behaviour is fine, but it sits next to FormatRadialGaugeLabelHandler and DoubleValueChangedEventHandler and looks wrong.

I'll rename the class itself to AlignRadialGaugeLabelHandler, so its file moves too, and update every reference to match. I'm not keeping a deprecated alias. The class is package-private (abstract class with no public modifier), so callers outside the package probably can't depend on the old name. I still need to search the whole project, including tests and any reflection-style lookups by string, for leftover "Hangler" uses. The real check is that the project compiles and that setting an align-label listener on RadialGaugeView still fires onAlignLabel.